In this module's data binding mapper, convertBrIdToString answers with the wrong variable name. The lookup table numbers its names 0 to 19 in alphabetical order instead of using the BR constants. Passing BR.invoice, which is 38, should give "invoice", but today it gives null, and id 6 gives "invoice" instead. Any caller that turns a BR id back into a name gets a wrong name or none. I want every entry in the table keyed by its real BR value, with "_all" staying at 0. Ids that have no entry should still return null. Other mapper modules have the same mismatch and need the same correction.

Right now InnerBrLookup.sKeys is a SparseArray of capacity 20 filled with twenty contiguous keys, 0 through 19. The names after "_all" are assigned in alphabetical order. convertBrIdToString just does sKeys.get(localId), so it only works if the caller passes that private index. Callers hand it a BR id, though, and the two schemes only agree at 0 for "_all". For example, BR.invoice is 38, while the table has "invoice" at 6. So 38 misses and returns null, and 6 returns a name that belongs to some other BR field. The root cause is that the keys were numbered by position, not by the BR constants.

I could translate ids inside convertBrIdToString, or keep a second table mapping BR ids to indices. That adds another structure that can drift, and the SparseArray already supports sparse keys. The simpler fix is to key each put by its BR value: discColor 28, expandableItem 32, invoice 38, through to withHorizontalPadding 96, with "_all" still at 0. The names and their alphabetical order stay the same, and so does the capacity of 20. Capacity is only a sizing hint, and the count stays twenty. The lookup code itself does not change. I also need to rewrite the comments, because they describe the 0 to 19 numbering and the example of 6 giving "invoice".

Edge cases: gaps between the keys, such as 29 to 31 or 41, and anything above 96 now return null, which matches the contract. Keys must stay unique, because a repeated put silently replaces the earlier name. Each number has to match the generated BR for this module exactly, so I should check every value against BR, not assume it.

The other mapper modules use the same positional scheme, so each of their tables needs re-keying to its own BR values, and their comments need updating too. A test should pin down that convertBrIdToString(BR.invoice) returns "invoice" and that 0 returns "_all". It should also check that a former index such as 6 no longer returns "invoice", and that every entry round-trips against its BR constant.